The toast and small-preference helper is called everywhere through an unreadable class name, O0000o0O, with methods named only O000000o and O00000Oo. Call sites can't be understood without opening the helper. Give the helper a readable place and readable names so callers say what they do.

Today HomePresenter, like BrowserFragment, MainActivity and the download listeners, imports O00000Oo.O0000O0o.O000000o.O0000o0O, while the settings listeners and HomeFragment call it by its fully qualified name. Depending on its arguments, O000000o and O00000Oo either show a toast or read or store a value. In HomePresenter the only use shows the toast for string 2131558506 when the URL contains "youtube" or "soundcloud". That call reads as O0000o0O.O000000o(...), which says nothing about intent. I'll move the helper into common.util.helper as PathUtils. I'll split the overloads by purpose into showToast (for a resource id or a string), getValue and saveValue, instead of keeping the unclear names and adding comments. Call sites in other files switch to the matching name.

This is behavior-neutral. The youtube/soundcloud check, the fab visibility and the string id all stay as they are. Only the import and the call name change. The main risk is sending an overload to the wrong new method. For example, O00000Oo sometimes means "toast a string" and sometimes "save a value", so I'll check each call site's argument types. Any remaining references in files I haven't touched still need a look. A test could confirm that the blocked-host path still hides the fab and shows the toast.